The shared click listener classes in app.listeners have numbered or vague names such as DialogClickListener2, which hide what they do. Screens like the mileage calculator are hard to read and maintain. The listeners should carry names that describe their behaviour, and unused leftover constants should go.

In the mileage calculator, the back button gets a DialogClickListener2 built with this activity and mode 1. The name says nothing about what that mode does. The same class is reused elsewhere with different modes: the city search button, the privacy option in settings, and the service document button. Judging by those uses, it either opens something or goes back depending on the mode, so OpenOrBackClickListener fits. The rename is purely nominal. The constructor arguments (this, 1) stay the same, and so should the behaviour behind mode 1. The class declaration and every caller need updating in one go, or the build breaks.

The public static final int defaultValue = 0 here is probably unused, like the similar constants in the other activities, and I'll remove it. Before I do, I need to check whether any listener reads it through the activity. For tests, I want to pin down that tapping back on this screen still does what mode 1 did before.